When a label scan has no matched wine, its result screen shows only the top row. That row is either the identify prompt for a queued scan or the retake / add to my wines / remove row. Nothing appears beneath it: not the scanned label, not whatever wine details exist, not the user's own log of the bottle. Users who open an unmatched scan end up on an almost empty page and have to go elsewhere to see what they scanned. The screen should keep the top row and show the scan's sections below it, the same way a scan is presented elsewhere.

Right now `NonVintageLabelActivity.onCreate` makes a bare `FrameLayout` the content view. It loads the `LabelScan` from `local_label_id`, and the `UserVintage` too when `LOCAL_USER_VINTAGE_ID` is present. It then adds a single row, either the `IdentifyViewHolder` or the `RetakeViewHolder`. After that it registers on the event bus, and in another callback it enqueues `CheckQueuedPositionWorker` when the scan still has no `vintage_id`. So the page is missing content because nothing below the row is ever built. A `FrameLayout` would stack any second child on top of the row, so it has to become a vertical `LinearLayout`.

I don't want to hand-build views for the scan, the details and the log. I'll reuse `ScanVintageController` as a RecyclerView adapter, constructed with the activity, the label scan and the user vintage, and place it under the top row inside a `RecyclerView` with a `LinearLayoutManager`. That controller probably goes through `VintageDetailsLoader`, which expects its host to implement `VintageDetailsLoader.Host`. The activity therefore has to implement that interface. `getHostActivity` returns itself. There is no purchase flow or tracking context on this screen, so `getBuySource` and `getTrackingContext` return null. I still need to confirm that the loader and controller tolerate null for both. I'll keep the controller in a public field so tests can read it.

On edge cases: `userVintage` can be null when the extra is missing, and the controller has to cope with that. The RecyclerView goes in after whichever top row was added, so the order stays row first, sections second. The event bus registration and the queued-position check stay as they are, so a later match still opens the wine page. The RecyclerView uses default layout params, which are probably wrap_content. That may be worth revisiting if long lists don't scroll well.

In the existing camera flow test, `CameraActivityTest` builds this activity from a used photo. I'll assert that `screen.controller.getItemCount()` is at least 2, meaning the scan and the wine's details both appear below the row. The assertion goes before the identify button click, which should still start `WineListForChangeWine`.